When the native DeviceInit library fails to load, the static initializer only logs the failure. After that, getInitInstance carries on as if the library were present, which leads to confusing failures later. Callers should instead get the declared DLLLoadFailureException straight away, so they can handle a missing native library cleanly.

Right now the static block catches UnsatisfiedLinkError, writes "DeviceInit DLL Load failed" plus the error text to logWriter, and swallows it. getInitInstance already declares DLLLoadFailureException, but nothing tells it that the load failed. It goes on to try building the singleton, and native calls will probably fail later with another UnsatisfiedLinkError far from the cause. I want to keep the caught error in a static field and check it at the top of getInitInstance, throwing DLLLoadFailureException before instance is touched. I prefer this to rethrowing from the static block, because an error there would propagate as UnsatisfiedLinkError and make the class unusable, and the existing checked exception is the contract callers already handle.

Since the check runs on every call, repeated calls keep failing the same way and never cache a half-built instance. The field is written only during class initialization, so reading it inside the synchronized method is fine. I construct DLLLoadFailureException with no arguments. Whether it could carry the cause still needs a look at that class. A test should simulate a failed load and assert that getInitInstance throws DLLLoadFailureException every time and never returns an instance.